The perf log's summary code is hard to follow because its names do not say what they hold. Per-scenario totals use names like frameCount, renderTotal and drawTimes that hide their units (nanoseconds) and meaning, and helpers such as formatDuration or shorten do not describe what they return. I want the perf log's names to be clear and consistent across files, without changing any logged output: the same median draw time and the same per-frame main and render thread times.

For each scenario entry, this summary builds one line. It has a display form of the key, the median of the entry's draw times at percentile 0.5, and the main-thread and render-thread totals averaged per frame. A frame count of zero prints "-" instead of dividing. I am moving the whole perf log onto one naming scheme. The phase list becomes PHASE_NAMES, the stats fields become frames, mainThreadNanos, renderThreadNanos and drawnTimes, and the median formatter becomes orDash, which says what it does when there is no value. The names change, but the arithmetic and the string stay the same. That includes the zero-frame guard in front of both divisions and the "画完…ms 主线程…/渲染…ms每帧" wording.

For the display key I call mf6.substringAfter with " · " as the separator and the key itself as the fallback. Keys look like "screen · orientation". A key without the separator then shows whole instead of turning into something empty. I should check that this matches what the old shorten call printed. The same renames go into RangeLabelFormatter, MainThreadTask and PerfSession, and probably anything else that reads PerfLog or KeyStats. Tests should check three things. Zero frames print "-" for both threads. Sixty over 3 frames averages to 20. A key with and without " · " gives the expected display text.